When loading the activity list fails, the refresh spinner and waiting dialog keep showing, load-more stays stuck, and the next attempt can skip a page. Also, if more items arrive than the reported total, load-more never stops. Failures should recover cleanly.

Today onError and onFilure only toast. Nothing stops refresh, nothing dismisses the WaitingUtil dialog, and the adapter never hears that the load-more request ended, so its footer probably stays in a loading state. The count and offset paging fields look like they advance before each request, so after a failure they stay one page ahead and a retry would skip ahead. Separately, the end-of-data check compares list_active.size() to totalCount with ==. If the list ever holds more rows than totalCount, for example because the server total changed, that check never matches and requests continue.

I'll put the cleanup in one shared failure handler that both callbacks call. It stops refreshing, dismisses the dialog and, when count is above 10 (a load-more, not the first page), moves count and offset back by one page of 10 and calls notifyDataChangedAfterLoadMore(false,false). Those flag meanings are my reading of the adapter and still need a check. The end check becomes >=. Tests should cover a failed first load, a failed load-more followed by a retry that requests the same page, and a list larger than totalCount.